When you scroll a counsellor list, recycled rows can show the wrong details. If a row first shows a counsellor who has a city and a head picture, and is then reused for a counsellor who has neither, it keeps the first counsellor's city and photo. This happens on the counsellor search page and on the search results page. The playmate lists have the same problem. Every row should show only its own star rating, city and picture, and a missing value should show as blank. Otherwise users see wrong information about a counsellor.

The row adapters in SearchCounsletor and CounsletorSearchResult reuse views through the ViewHolder tag. For city and head, they write a field only when the item has a value. The comment in SearchCounsletor says this outright: each field is written only when the item has a value for it. So when a reused row goes to an item with an empty current city, the TextView keeps the earlier text, and the head ImageView keeps the earlier picture. Each such branch needs an else that clears the field. Text gets set to "". The head gets a null passed to ImageLoaderHelper.disPlayHeadImage, which should drop the old image and show the default. The same gap exists in CounsletorFragment and in PlayMateFragment, where the name, address, playmate count and fan count all need clearing too. While I'm in the loaders, a response whose data list is null would break both paths. On page 1 it would leave the list field null. On a later page it would call addAll with null. So the first page should fall back to an empty list, and a later page without a list should leave pageNum and the list alone.

I could build a fresh view every time instead, but that throws away the holder pattern the adapters rely on. Clearing in the else branch keeps recycling and fixes the stale text.

For the test, I'll make two counsellors with the same unique end city. The "start" field in the store gives one five stars and the other two. Only the five-star one gets a current city. I'll give both a few bids so they rank on the first recommended page. Then, on both SearchCounsletor and CounsletorSearchResult, the test finds the five-star row and checks that it shows 5 stars and "成都". It then passes that row as convertView to getView for the other counsellor, adding the header count to the position. The result must show 2 stars and an empty city. The playmate tests should get a matching reuse check.